The face-detection callbacks in the scanner UI are written against opaque, unreadably named types (h_2, ed.a_2, a method called b). Nobody can tell what they receive or implement. They should be expressed through ML Kit's public face-detection API, so the camera and image paths stay readable and maintainable.

Right now FrameDetectionCallback implements h_2<List<ed.a_2>> and overrides b(List<ed.a_2>). Its body checks result.size() == 0 and compares elapsed time against activity.lastEmptyFrameTime, with a 70 ms threshold before starting a lock timer. The class names tell me nothing. Judging by how DetectorActivity uses them, through cd.a_2.a(bitmap, 0), faceProcessor.l(frame).g(callback) and an options builder, these are probably ML Kit's InputImage, FaceDetector, Face and the Task success listener. So I'll switch the callback to OnSuccessListener<List<Face>> with onSuccess, and leave the detection logic alone.

This only works if the related code moves in step. ImageDetectionCallback needs the same change. FrameResultRunnable and ImageResultRunnable should take List<Face> instead of a raw List. DetectorActivity should build FaceDetectorOptions, call process and addOnSuccessListener, and hold a FaceDetector. I should still check that the builder flags map correctly, since a wrong mode would quietly change what gets detected. Any test should confirm that empty and non-empty results still take the same branches.